The image pager's page target sits on our own image-target base class, which only receives an untyped resource and casts it to a Drawable. A resource of any other type throws ClassCastException. Each page should use Glide's normal drawable-into-ImageView path, so the page shows its image with transitions. The first page's bitmap should still drive the blurred pager backdrop.

Right now ThumbnailTarget extends ImageTarget. Its onResourceReady(Object) casts the resource to Drawable and forwards it to onResourceReady(Drawable), which passes the bitmap on only when position is 0 and the drawable is a BitmapDrawable. The blur work then runs through the unclearly named ay runnable (kind 8): it scales the bitmap to 1/16, blurs it, and posts it as the container background. Nothing in this class puts the drawable into an ImageView, so how a page gets its image depends on what ImageTarget does. The untyped entry point is also fragile.

I'll make the class extend Glide's DrawableImageViewTarget and override the typed onResourceReady(Drawable, Transition). That override first calls super, so Glide sets the view and applies the transition, and then calls the existing onResourceReady(Drawable). That method loses its @Override and becomes a plain helper. This keeps the page display in Glide's hands rather than copying it into our helper. The constructor still needs a check that it passes the ImageView to the new superclass, and callers that use the ImageTarget type may need adjusting. A test should check that every page's view gets its drawable, and that only position 0 with a BitmapDrawable triggers the backdrop.